ChannelMessageEventFlow in chat.source still builds on the in-house flow aliases: an upstream typed j1_2<ChatEvent>, plus Flow from app.util2 and FlowCollector from wl. These should become the standard kotlinx.coroutines flow types, matching the rest of the chat source flows, so one coroutine API is used throughout.

Right now ChannelMessageEventFlow takes its upstream as j1_2<ChatEvent> and implements Flow from app.util2, with FlowCollector coming from wl. What j1_2 is exactly is unclear from its name. Sibling classes like LatestChannelFlow, FilteredChannelEventFlow and DeleteChannelFilterFlow are being moved to MutableSharedFlow<ChatEvent> with kotlinx Flow and FlowCollector. If this class is left as it is, callers that now hold a kotlinx MutableSharedFlow probably could not pass it in. The fix I want is to switch the three imports and retype the upstream parameter. I am choosing MutableSharedFlow rather than a plain Flow, even though ChannelStoreFlow takes Flow<ChatEvent>, so the signature matches the closest siblings.

The collect override probably already uses the kotlinx names collect and emit, so the body should not need changes. I still need to check that, and to check each construction site. A test should feed NewMessageEvents through a MutableSharedFlow and confirm that each one produces one list transform, which the consumer then applies to its current messages.